Picking a gallery item that has no file path, or whose file cannot be read as a picture, should not crash the profile screen or leave a broken choice behind. The profile should stay exactly as it was, so that tapping upload still asks the user to select a photo. Separately, when an upload reply cannot be understood, the user gets no feedback at all and should see a network error.

In the activity-result handling, the path read from the cursor goes straight into the `imagePath` field and is then passed to `BitmapFactory.decodeFile`. If the gallery row has no file, or the file is not a readable image, `decodeFile` returns null and `Bitmap.createScaledBitmap` fails on it, so the screen crashes. Even if that were caught, `imagePath` would already hold the bad path. I'll read the path into a local, decode from the local, and return early when the bitmap is null. Only after a successful decode do I copy the local into `imagePath`. A try/catch around the scaling would also stop the crash, but the field would still be set too early. Checking the decoded bitmap covers both a null path and an unreadable file. The upload button probably checks `imagePath` before it shows "Please Select Photo", so leaving the field alone keeps that prompt.

In `handleUploadResponse`, the catch is empty, so a plain-text reply that the JSONObject constructor rejects is silently dropped. I'll show a "Network Error..." toast there and update the comment above the status-code check to match. A test should insert a media row with no file and return it as the result. With graphics decoding like on a device, it should check that the profile fragment is still shown and that tapping upload shows "Please Select Photo".